Role and location values are compared as bare integers across the codebase. In this service, the tutor check is `activationModel.getRole() == 1`. The meaning of each number lives only in comments, and the same numbers are repeated in several places. Readers and maintainers should be able to see which role or location is meant. These checks should stay consistent with the activation model that defines the values.

In ActivateIntentService, both places that build extras from an activation model decide BUNDLE_REGISTER_AS_TUTOR by comparing `activationModel.getRole()` to the literal 1. A comment beside each says role 1 is tutor. The same magic numbers show up elsewhere for roles, with 0 for student and -1 for unset. Location codes 0 to 3 map to HK, SG, TW and CN. I am giving these values names on ActivateActivity.ActivationModel: ROLE_STUDENT, ROLE_TUTOR, ROLE_UNDEFINED and LOCATION_HK through LOCATION_CN. They belong on the model that produces the role, not on this service, so everyone compares against one definition.

Here I only swap the literal for ActivateActivity.ActivationModel.ROLE_TUTOR in both spots. ROLE_TUTOR must equal 1 so behaviour stays the same. These constants should be compile-time ints so they also work in the `switch` cases in ParseUtils and ParsePushApplication, which change alongside. The now-redundant "role 1 is the tutor role" comments could be dropped later. A test would assert that a role of ROLE_TUTOR sets BUNDLE_REGISTER_AS_TUTOR true, and that the student role sets it false.